The age-calculator date screen is hard to read and maintain. Its result launcher, the type its inflateBinding returns and the helper that finds child views all go through short, unclear type and method names. The code does not say what contract the launcher uses or what the lookup helper does. Sibling activities are being moved to the standard AndroidX activity-result and view-binding APIs, and this screen should match them. Its behaviour must stay the same: the same layout and view checks, today's date shown day-month-year with a one-based month, and the same four click handlers.

Right now `AgeCalcActivity` builds its launcher in the constructor with `v(new D_2(3), new TypedHolder(this, 11))` and keeps it in a field typed `g_2`. `inflateBinding` is declared to return `a_2`. It inflates layout 2131558429 and walks a nested chain of `u_2.D(id, view)` lookups. The ConstraintLayout and the three trailing TextViews are only checked for presence, while the date TextView, the first button and the two ImageViews are passed into an `AgeCalcBinding` from the `databinding` package. None of these names says what it is. A reader can't tell that `v` registers an activity-result callback, that `D_2(3)` picks a contract, or that `u_2.D` is a child-view lookup.

I plan to use the AndroidX names directly. `registerForActivityResult` replaces `v`, `ActivityResultLauncher` replaces `g_2`, `ViewBinding` replaces `a_2`, and `ViewBindings.findChildViewById` replaces `u_2.D`. To map `D_2(3)` to a contract I use the mapping the sibling activities follow. In the reminder-creation screen `D_2(1)` becomes `GetContent`, `D_2(2)` becomes `RequestMultiplePermissions` and `D_2(3)` becomes `StartActivityForResult`. `DateCalcActivity` also maps its `D_2(3)` to `StartActivityForResult`. So here it is `new ActivityResultContracts.StartActivityForResult()`, still paired with `TypedHolder(this, 11)`. The binding type becomes `ActivityAgeCalcBinding` in the `binding` package, and its constructor takes the same five arguments in the same order.

One alternative is to keep the short names and just add comments, but that leaves the code tied to types nobody can look up. Another is to let the binding class inflate and bind itself and drop the hand-written chain. I keep the chain. It checks views that the binding never stores, and each step updates `viewId` so the failure path after the chain can report which id was missing. Replacing it would change when and how a layout mismatch shows up, and this work should not change behaviour.

The argument order needs the most care. `u_2.D` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call has to be swapped, including the four presence-only checks. It would be easy to miss those because their results are thrown away. The ids, the order of the checks and the `viewId` bookkeeping stay exactly as they are. In `onCreate`-side setup the date text keeps its `currentDay-(currentMonth+1)-currentYear` format. The first two binding accesses stay inside their existing try/catch. The four `AgeCalcClickListener` indices 0 to 3 stay on the same views.

Other code depends on this. `BaseBindingActivity.inflateBinding` and `getBinding` must now work in terms of `ViewBinding`, which still needs a look. The `binding.ActivityAgeCalcBinding` class has to exist with public `dateView`, `firstButton`, `pickButton` and `calcButton` fields. `TypedHolder` has to be usable as an `ActivityResultCallback` for `registerForActivityResult`. `AgeCalcClickListener` probably launches through `launcher`, so its use of the field's type should be checked too. The other activities are going through the same move, and `DateCalcActivity` in particular should end up consistent with this screen.

A test should inflate the screen and confirm that the binding is non-null and that its four fields are the views with ids 2131362111, 2131362112, 2131362235 and 2131362236. It should also confirm that removing any checked view, including a presence-only one, still fails. It should check that the date text shows a one-based month. It should also check that each of the four views dispatches to the listener with the expected index, and that the launcher is registered with the start-activity-for-result contract.